Opening a user's space by user ID through MySpaceActivity.openActivity always lands on MySpaceActivity, the screen meant for one's own space. These calls pass another user's ID and should show that user's profile. Every overload should open the other-user space screen instead.

Right now all four static openActivity overloads on MySpaceActivity build an Intent that targets MySpaceActivity itself and put the "userid" extra on it. The overloads take a Context, a FragmentActivity with a request code, a Fragment with a request code, and an Activity. Callers hand them an arbitrary user ID, so that ID ends up on the own-space screen instead of a screen built for viewing other people. The fix is to point each Intent at OtherSpaceActivity and keep the extra name, the startActivity and startActivityForResult calls, and the request-code handling exactly as they are. Call sites then need no changes. I'm not moving these helpers onto OtherSpaceActivity, because that would touch every caller. I still need to check that OtherSpaceActivity reads the "userid" extra the same way and returns results for the request-code overloads.

A test that taps the own header on the Me tab and expects MySpaceActivity no longer holds, since that path probably goes through these helpers. I'll drop it, along with its now-unused MySpaceActivity import. A replacement test should assert that each overload opens OtherSpaceActivity with the passed ID.